The results screen and the boss power panels set their colours with raw hex numbers spread through the drawing code: the splitter line under both panels, the victory and defeat title and scroll colours, and two font_small text colours. Nothing says what each number is for, and the splitter colour is typed twice. Anyone retheming the screens has to hunt for magic numbers and may miss a copy. These colours should live under meaningful names, like the result palettes already do. Every screen must still draw exactly as it does now.

Today the two power panels each call g.setColor(0x00D19D76) before filling the one-pixel splitter rect, so the same value appears twice. The result screen picks col and col_scroll from two pairs of literals, 0xFEB428/0xB7821D for victory and 0xD72B00/0xA22A0C for defeat. It sets font_small.palette[1] to 0xFFD5C186 for the casualties heading and to 0xFAF2D0 with an 0xFF top byte for the victim counts. The font palettes in that same branch already use named values, PAL_VICTORY and PAL_DEFEAT, so the colour handling reads unevenly. The real problem is maintainability: a colour change means finding every literal by hand.

I will swap each literal for a named constant: COL_SPLITTER, COL_VICTORY, COL_VICT_SCROLL, COL_DEFEAT, COL_DEF_SCROLL, COL_RES_WRITE2 and COL_RES_WRITE3. No other code file changes, so these must be declared in this class next to the existing palette constants. I still need to check whether any of them are already declared and whether their values match. I am keeping constants rather than building a colour table indexed by result. The branch on result stays readable as it is, and the splitter colour becomes one definition that both panels share.

Values must be copied exactly, including the top byte. The splitter and result title colours go through setColor or col, where the high byte is 0x00 or absent. The font_small palette entries carry a 0xFF top byte, and that must stay in case the font renderer reads it as alpha. I am leaving palette[2]= 0x000000 as a literal because plain black needs no name. The comment about font_small's shared palette still matters: each use sets its colour again, and the constants must not hide that.

A test, or a quick visual check, should confirm that the victory and defeat result screens and both boss panels render exactly the same pixels as before. That means the same splitter line, the same title and scroll colours for each result, and the same casualties text colour. Each constant's value should also be checked against the literal it replaces.